The parser factory methods on ResponseParsers have names like pushSwitchParser and flowWinParser. These names describe the endpoint, not the bean they produce, and they don't match the rest of the parser factories. The methods are being renamed by result type, and the main tab activity's push-switch and flow-window loads need to keep compiling and behaving exactly as before.

Two loads in the tab main activity build a BeanLoadTask with a parser from ResponseParsers. The push-switch request to AppConfig.pushSwitchUrl uses pushSwitchParser() for PushMessageBean with id 259, no cache, and the flag set to true. The flow-window request uses flowWinParser() for FlowWinInfo with id 257. The ResponseParsers factories are being renamed after the bean each one returns, so these call sites must point at createPushMessageParser() and createFlowWinInfoParser(). Otherwise they won't compile.

I only swap the method reference. The bean class, the numeric id, the boolean flag and setCacheEnabled(false) all stay as they are, so behaviour doesn't change as long as the renamed factories return the same parsers. That still needs checking in ResponseParsers. I'd rename rather than keep deprecated aliases so there's one name per parser. I also need to search the other callers of the old names. A test should confirm that each parser still decodes a sample response into PushMessageBean and FlowWinInfo respectively.